This session class no longer lines up with the classes it calls. The alert dialog's message method, and the request it sends after case 61222 succeeds, now go by different names, so the old calls are stale and the build probably breaks. Other code also seems to expect two more integer values on the session. I want this class back in step with its collaborators so the project compiles again. Every server-result branch must behave exactly as it does today: same title, same text, the saving flag turned off at the same points.

Right now the result switch in RoleSession reports failures with AlertDialog2.getInstance().show((byte) 0, "提示", …). That covers the failed-entry branch, the account update branch, cases 61210, 61216, 61218 and the failure path of 61222. When modeZ is 0, case 61222 calls loadSystemFlag with LoginManager's pendingUserName and pendingAccount. The same rename is going through the other screens: LoginScreen and MenuScreen are moving from show to showMessage and from setScene to dispatchPacket. So the dialog's entry point is probably now showMessage, and the follow-up request is probably sendTextRequest. I'll point these call sites at those names. Adding a show alias that just forwards would leave two names for one action, and the rest of the code has already settled on one.

The order of events is what must not drift. In the failed-entry branch and the failed 61222 branch, GameConstants.isSavingEnabled goes false before the dialog opens. Case 61218 calls the listener only when noticeN is 0, and it shows textO either way. The account branch sets player.account from textB and then always shows textZ. All of these keep the same byte mode 0, the same title and the same text field. The only thing that changes is which method gets called.

The session also needs two public int fields, attr24 and targetId, placed next to valueT. Something outside this file probably reads or writes them, and I still need to confirm who does. A test should check three things. First, each failure branch shows a dialog titled 提示 with the right text field. Second, isSavingEnabled is false after the failed-entry and failed-61222 paths. Third, case 61222 with modeZ 0 sends the text request with the pending user name and account, in that order.